The HTML helper in StringUtils is named as if it returns something, but it actually writes the parsed HTML into the TextView it is given. That misleads anyone reading the adapters or activities that call it. Rename it so the name says it sets text, and update every caller.

StringUtils.getHtmlForTextView takes a TextView and a string. On API N and later it calls Html.fromHtml with FROM_HTML_MODE_COMPACT and passes the result to setText, and on older versions it takes a different branch. It returns void, so the "get" prefix is wrong. In HadithSearchAdapter the hadith content and its translation are rendered through this call, right next to plain setText("-") calls. That makes the row-filling code look like it computes a value and drops it. The fix is a pure rename to setHtmlText. The body and the SDK branching stay exactly as they are.

I keep the method void rather than making it return a Spanned, because every caller only wants the TextView filled. I rename it instead of adding an alias because keeping both names would leave the misleading one in use.

Both call sites in HadithSearchAdapter change, as do the two in HadithAdapter and the one in BooksActivity. I still need to search the project for other callers so the build doesn't break. Behaviour is unchanged, so a compiling build and the existing rendering are enough to verify it. A small test could check that HTML tags are stripped on both SDK paths.